The book-read result dialog and the book list adapters load their cover failure images and overlay drawables through several different helper classes. Each file names its own helper: a ColorResolver, a ColorHelper under two different packages, or a DrawableHelper. Some of these imports probably do not resolve, so the module does not build cleanly. The share popup in the dialog is also given its background through a call that probably does not match the popup's API. I want every one of these screens to load drawables the standard AndroidX way and to build, with the covers, overlays and share popup looking exactly as they do now.

In Dialog_ShowBookReadResult, the cover's failure image is chosen by `book.getBook_logovtclflg()`. A value of 0 gives the horizontal `book_error_h` and any other value gives `book_error_v`. The controller overlay is `toumingdu10` when `getIfDowned()` equals 1 and `toumingdu6` otherwise. All of these drawables come from `ColorResolver.getDrawable(context, id)`. The adapters do the same job through `helper.ColorHelper`, `compat.ColorHelper` or `app.chat.DrawableHelper`. One adapter also imports `config.AppConfig`, where the other files use `app.config.AppConfig`. This scatter of single-purpose wrappers, each in a different package, is probably why the build breaks. Their call shape is identical everywhere, a context plus a resource id in and a Drawable out, which is the same as `ContextCompat.getDrawable`.

I could create one shared wrapper and point every file at it. That would add a class whose only job is to forward to the AndroidX call. I'd rather switch each call site to `androidx.core.content.ContextCompat` directly and swap the import. The arguments stay the same, so the branching on orientation and download state does not change at all. I'll also correct the stray `config.AppConfig` import to `app.config.AppConfig` so it matches the other adapters.

The share popup is separate. On both the `fvRedRstShare` and `fvRedRstSh` click paths, the dialog calls `setBackgroundRes(R.drawable.toumingdu2)` after `showAsDropDown`. The popup class probably exposes `setListBackground` taking a resource id, so I'll use that, but I still need to check its signature. I'll keep the current order: set the width, show, then set the background. I'll also keep the widths at 0.9 and 1.1 of the anchor. Changing the order might alter how the popup first draws, and that is outside this task.

`ContextCompat.getDrawable` throws `Resources.NotFoundException` for a bad id. The ids here are fixed local resources, so that risk is no different from today. Other files that change alongside this one probably still reference the old helpers, so I need to search the project for any remaining `ColorResolver`, `ColorHelper` and `DrawableHelper` uses. I can remove the helper classes once nothing depends on them. A test should check that each branch attaches the expected drawable: flag 0 against non-zero, and downloaded 1 against not. For each book type and downloaded value, the adapter overlays should stay the same as today. The dialog and the adapters should compile and open without errors.